The AEPS report screen can hang or crash when the server reply is malformed or the network call fails. The spinner never closes and the user gets no feedback. Bad or missing responses should fail gracefully, with the dialog dismissed and a clear error message shown.

In the response handler, the code pulls JSON out of the SOAP reply by taking the substring from the first "{" to the last "}". When there is no brace, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. Only JSONException is caught there, so that runtime exception escapes to an outer handler, as the existing comment notes. Separately, onError in the ANError callback is empty. On a failed request the progress dialog stays open and nothing is reported to the user.

I'll widen the inner catch to JSONException | RuntimeException so a missing brace leaves json null. I'm relying on the later code to already handle a null json; that still needs a check. I'll update the comment to match. In onError I'll call BasePage.closeProgressDialog and show a toast through BasePage.toastValidationMessage with the error drawable. Tests should cover a reply with no braces and a forced network error. In both cases the dialog should be dismissed without a crash.